When an attendance fetch or update fails validation, the screen shows a failure without the "Attendance not available" message. The message seems to be set on a different error model from the one handed to the failure observer. Separately, a successful QR-code attendance update reaches the state observer twice, so the screen reacts to the same update twice. What I want is this: every failure path posts an error model that actually carries the message, and each update reaches stateData exactly once. Updates without details should still reach it, so messages like "Student Already Attended!!" keep showing.

In all three branches of AttendanceFetchCallback, the failure path calls attendanceViewModel.createErrorModel() once to set "Attendance not available". It then calls it again to produce the value posted to failure. The existing comment admits the message arrives only if both calls return the same instance. Judging by the name, createErrorModel probably builds a fresh BaseResponse each time, so the posted model arrives without a message. I could change createErrorModel to cache one instance, but that would share mutable state across failures and touch other callers I haven't checked. The simpler, local fix is to call it once, hold the result, set the message on it and post that same object in each branch.

In the QR-code update branch, stateData.k(update) runs right after isLoading is cleared, before any validation. When the details are present and getAttStatus() is non-empty, it runs a second time just before loading is set to TRUE. The early post is needed. The screen reads messages like "Student Already Attended!!" from the update even when attendanceDetails is null, and that case ends in failure. So I keep the first post and drop the second. Each update then reaches stateData once, whatever the outcome. I'll rewrite the comment to say that.

Edge cases: a null attendanceDetails, a null status, and an empty status string all still fall through to failure. They now get exactly one stateData post and a failure model that has the message. Tests should cover three things. The object posted to failure has the message "Attendance not available" in each branch. A valid update produces one stateData emission and sets loading to TRUE. An update with missing details produces one stateData emission followed by a failure.